The timetable list adapter is hard to read and logs under the wrong name. Its log tag is built from the channel list adapter's class, so messages from the timetable rows get filed under the wrong source when reading logs. Inside the row binding, the slot counter, the fraction of the airing program already shown, and the array of title containers all have names that say nothing about their purpose. The click binder's position parameter is misspelled. I want the names to match what they hold and the log tag to name this adapter, with no change in what users see.

Right now `TimetableAdapter` sets its `TAG` from `ChannelListAdapter.class.getSimpleName()`. That looks like a copy from the sibling adapter. Any log line this class writes is labelled as coming from the channel list adapter, which sends anyone filtering logs to the wrong file. The fix is to take the simple name from `TimetableAdapter.class` itself. I prefer the class reference over a literal string because it stays correct if the class is renamed later. This is the only change with a visible effect: the tag text becomes the timetable adapter's own name.

The rest is naming. In the bind loop, the counter `yIndex` is the slot a program fills. The comment above the loop already says the list index is the slot index, and the leftover loop hides icons from that counter up to 5. So `slot` is the honest name. The float `years` holds the fraction of the current program already aired, `deltaTime / totalTime`. The comment gives 20:00–21:00 at 20:15 as 0.25, so it has nothing to do with years, and `airedFraction` says what it is. In the view holder constructor, `viewIds` is an array of the title container views returned by `findViewById`, not of ids. Calling it `titleContainers` matches the comment that each container holds the text and its three icons. Finally, `postion` in `bindOpenChannel` is a typo for `position`.

I also want to drop the cast in the `noNow` check. The for-each loop declares `Program program` over `channel.getPrograms()`, which would not compile against a raw list. So that method probably returns a typed list already, and `(Program) channel.getPrograms().get(0)` is redundant noise. Removing it leaves the expression comparing `ts` against the first program's start time exactly as before. I'll confirm the declared return type when I make the edit.

The renames have to be complete inside their scopes. `slot` replaces every array access on `movieIcons`, `favIcons`, `reminderIcons`, `titleViews` and `clockViews`, and it also becomes the starting bound of the trailing loop, or the hiding of empty slots would break. Inside `bindOpenChannel`, the anonymous `OnClickListener` captures the final parameter, so its `adapter.getItem(...)` call must use the new name too. Callers pass the position positionally, so renaming the parameter doesn't affect them. I'll still grep for any other reference to the old names.

I'm deliberately not reshaping the logic while I'm here. The cell states stay as they are: normal when nothing airs yet, highlighted with the duration bar for the airing program, dimmed otherwise. So do the width computation from `screenWidth` minus `logo_width`, the fresh `LinearLayout.LayoutParams` for the bar, and the literal bound of 5. The hardcoded 5 could arguably become a constant tied to the holder arrays, but that's a separate change and this one should read as a pure rename with one tag fix.

For tests, the point is that behaviour is pinned down. A bind test should check three things. Programs land in consecutive slots starting at zero, with icons in the unused slots up to 5 set to gone. For a program running 20:00–21:00 at 20:15, the duration background gets a width of a quarter of the row width minus the logo. With the first program in the future, every cell is rendered normal. A click test should bind a given position and assert that the launched intent carries that item's channel name. A trivial check that `TAG` equals "TimetableAdapter" guards the one intended difference.